In the checkbox listener of MyAdapter, the local that holds the clicked row's position is named getPosition. That reads like a method call, and ArrayAdapter itself has a getPosition method, so the handler is confusing to read. Give it a clear name without changing behavior.

Inside onCheckedChanged, the row index comes from the button's tag and is stored in a local called getPosition. It is then used to look up the title in listState and to add it to list or remove it. Because MyAdapter extends ArrayAdapter, an inherited method of that same name exists. A reader could easily take the local for a call, or expect the call instead of the tag value. The local is legal Java, but the name works against clarity.

I'm renaming it to checkedPosition, which says the value is the position of the checkbox that just changed. I'm not swapping in a call to the adapter's getPosition method, which looks up by item and would change behavior. The tag cast, the add/remove logic and the comments about remove and the stored string all stay as they are. It's a pure rename, so no new test is needed. Existing checks that checking and unchecking rows produce the expected stored titles should still pass.